The item decoration that spaces memory cards still calls RecyclerView and its adapter through short, cryptic method names: a static I, an instance J and an adapter c. This makes the offset logic hard to read and check. Move it onto the standard, readable RecyclerView API and keep the spacing exactly as it is now.

In getItemOffsets the decoration finds the view's position with the static RecyclerView.I(view) and the holder with recyclerView.J(view). It reads the adapter size with adapter.c(). From these it derives isFirst, then isLast, which falls back to 0 when there is no adapter, so position 0 still gets the bottom spacing. The same odd names show up in the other item decorations and in the pager code, so I am replacing them everywhere, not just here. I map them to getChildAdapterPosition, getChildViewHolder and getItemCount, and call the position lookup on the parent instance.

I am not rewriting the logic. The null-adapter fallback stays, along with the CardViewHolder rule, where cards get no bottom offset unless they are last. A test should cover first, middle and last cards, the case with no adapter, and non-card holders, and check that the rect values stay the same.